The duty and location code relies on magic literals that are repeated across classes. The working status "1" is compared in several places. The location request intervals are hard-coded in AppController and may not match what LocationService uses. Notification ids and foreground service types are bare numbers, and the Firestore collection name is a test value fixed in code. These values should be named and shared so they stay in sync and mean something to a reader.

Today AppController builds its LocationSettingsRequest from a LocationRequest with an interval of 10000 ms and a fastest interval of 2500 ms, written inline. It also decides on-duty by comparing status against the string "1". DutyAlert does the same "1" check on the logged-in user's working status, so the two can drift apart. I'll point AppController at LocationService.UPDATE_INTERVAL_IN_MILLISECONDS and FASTEST_UPDATE_INTERVAL_IN_MILLISECONDS. That way the settings check asks for what the service actually requests, and there is no separate pair of numbers to keep in sync. I still need to confirm those constants exist and equal 10000 and 2500, or the nearby comment about 10 s / 2.5 s goes stale.

For the status, I'll add FleteGlobals.ON_DUTY and use it in both AppController and DutyAlert. The notification ids 80, 81 and 82 move into FleteGlobals too, and the bare 8 becomes ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION. The collection name comes from BuildConfig.FLETER_COLLECTION_NAME, so the build config has to define that field. A test should check that ON_DUTY equals "1" and that the notification ids stay distinct.